A client that connects over the network gets an application session, but no remote session in the projects it works with. This holds for the default project and for projects opened before or after the client connects. Each connected client should get a remote project session on the project's solution, tied to the lifetime of its connection. That way project-level hosts reach it.

Today RemoteAppSessionImpl only takes a client id and a type, so it has nothing to give a project session. ResourceKeys builds the app session inside sessionLifetime and registers it for as long as that lifetime lives, but it never passes the lifetime to the app session. To fix this, the app session carries its LifetimeDefinition and overrides createProjectSession to start a remote session through SessionBootstrap, on that lifetime. Hooking project sessions into the app session covers projects opened both before and after the client connects, so I don't need a separate listener for project-open events. ResourceKeys passes sessionLifetime. Every test that builds the session directly now needs a third argument, a fresh LifetimeDefinition or the test's own lifetime.

There is one side effect. Registering a session can now create project sessions in projects that are already open. BackendActionHostsTest probably picks some up from other tests, so it should clear projectSessions after registering. A new ConnectionsTest should check that each connected client gets a remote session in the default project and in an opened one, whether it connects first or the project opens first.